When SVG path data has bare numbers after a Z, for example "M0 0 H10 V10 Z 5 5", rendering never finishes, and the caller's thread hangs. Z takes no values, so it cannot repeat. The stray token should be reported as an unknown path command, and the shape before it should still be drawn as a closed, filled path.

In PathDataParser's main loop, when no new command letter comes next, the previous command is kept and runs again on the remaining values. That is correct for commands that take coordinates. Z takes none, so repeating it never moves the cursor. With "Z 5 5" the loop probably keeps running Z against the same "5" forever. I will make Z force a fresh readCommand even when hasCommandAhead(cursor) is false. The "5" is then read as a command, which should give the existing unknown-command error rather than a special case. Changing how Z is handled elsewhere would be more invasive. Treating Z like any command that must read the next token fixes the problem where the repetition is decided.

The test goes into the existing SvgRasterizerTest error case. It should check that the errors are exactly ["Encountered unknown path command: 5"] and that a pixel inside the triangle (8, 3) is red. That pixel shows that the path before the stray numbers survives and is filled. The render runs on a separate executor with a 60-second get timeout, so a regression fails the test instead of hanging it.